The activities hold their scheduled timer task in fields with meaningless names such as xcghj, gjji, yuii and ghi, so a reader cannot tell what the field is for. In the menu/ID screen, xcghj is used both for the next button's press feedback and for the delayed close of the loading dialog. A comment there explains this, but the name does not help. Each of these fields should have a name that says what it holds, and the same name should be used in every activity, so the shared timer logic is easier to follow and maintain.

In MenuIdActivity, a single TimerTask field, xcghj, is reassigned in two places. The next button's onClick dims the button to 0.4 alpha and schedules a task 100 ms later on _timer. The loading step shows dialog2 and schedules another task at 8000 ms. That task calls xcghj.cancel(), dismisses the dialog, shows the StartApp ad and makes enterid visible. The inline comment already notes that the cancel hits whatever task the field holds at that moment. The name itself tells the reader nothing.

I am renaming the field to timerTask and updating every reference: the declaration, both assignments, both _timer.schedule calls, the cancel call, and the comment that names the field. I am not changing the field's type, the delays or the runOnUiThread structure. I am also not splitting the field into two, because the aim is readability with no change in behaviour. Any reassignment the button makes while the dialog is still open therefore works exactly as before.

The other activities with the same pattern get the same name, so one convention covers all of them. That means ghi in LoadingActivity, xcghj in PhoneActivity, gjji in SingleHeroActivity and HeroLimitedActivity, and yuii in HeroLightbornActivity, with their comments updated to match. Other files probably use the same pattern and still need a look. Because this is a pure rename, the checks are that the project compiles and that no old identifier remains in these activities. The button-dimming and 8-second dialog dismissal should behave the same as they did before.